A player who sneaks, stands up and sneaks again quickly can end up with more than one damage task running at once. Each extra task deals its own damage and message every tick, so a player who taps the sneak key takes more damage than intended and is spammed with messages. Each player should have at most one active sneak-damage task, however often the toggle event fires.

Right now onSneak starts a new BukkitRunnable every time PlayerToggleSneakEvent reports isSneaking(). The runnable checks e.getPlayer().isSneaking() each tick and cancels itself only once the player stands up. The comment claims one task per sneak press, but the check happens on the next tick. If a player releases and presses sneak again between two runs, the old task never sees them standing. It keeps going, and the new press starts a second one. Every task damages and messages on its own, so the effect stacks.

I'll keep a Set<Player> of players who already have a task. I'll only schedule when e.isSneaking() is true and sneakingPlayers.add(e.getPlayer()) returns true. The task removes the player from the set right before cancel(). This is better than leaning on the sneakTask field, because that field is one shared slot that each new schedule overwrites for every player. Tracking per player keeps the rest of the runnable unchanged. One edge case: if a player quits while sneaking, the task keeps running against a stale Player until isSneaking() reads false. That probably happens soon, but the quit path and whatever onDisable does with sneakTask still need a look. A test should toggle sneak off and on within one tick and check that damage is applied once per tick. It should also check that sneaking again after the task cancels starts exactly one new task.